The checkout screen's fragment no longer fits the reworked checkout view-model contract. The contract now gives only screen states through getters, and it no longer exposes separate address and payment-method lists. The fragment must follow that.

When the user comes back from the address book, the checkout should reload so that edited addresses take effect. The shipping-credit switch should appear only when shipping costs something and a credit is available. The chosen payment method should replace the "select" button, and the payment section should be hidden when no payment is needed.

Today the fragment wires itself to the view model in a scattered way. The activity-result launcher for the address book uses an `AddressesCallback(this)` helper. The same helper observes `getAddressesData()`. A separate `AddressesActivitySetupView19(3, this)` observes `getPaymentMethodsData()`. The fragment reads `viewState` as a property. The contract now drops `addressesData`, `paymentMethodsData`, the shipping and billing address LiveData and `viewState` as properties. In their place it offers `getViewState()`, `getPaymentMethodState()` and `getTotalTextState()`. So those observers have nothing left to attach to, and the fragment has to render the new states itself.

For the address book return, I don't want a helper that copies address data back into LiveData that no longer exists. The simpler rule is that the checkout is the source of truth: whenever the address activity returns, I dispatch `UserAction.GetCheckout()` and let the normal state flow redraw the screen. In `onViewCreated` the initial load passes `false` explicitly. The return path uses the default argument, and I still need to check what that default means, so that the reload really fetches fresh data.

For the shipping credit, I observe the total-text state. The switch shows when the state is `ShippingWithCreditState` or `ShowBelnoMexSwitch`. The credit text and price show only when the switch is also checked. One edge case is that this observer runs only when the state changes, not when the user flips the switch. I need to confirm that `SwitchBelnoMex` leads to a fresh total-text state. Otherwise the text and price would stay out of step with the switch.

For payment, I observe the payment-method state. When it is `ReloadCheckout`, the whole `paymentMethodLayout` is hidden, which covers the free-order case. When it is `SetupSelectedPaymentMethod` with a method, the selected row shows and its name goes into `paymentMethodNameTextView`. Otherwise the select button shows. Every other state, including a selected state with a null method, falls through to the select button. That default is the right one.

Several other things move with the contract and the surrounding API. `OrderNowButtonClick` now takes `useBelnoMex`. `AddressActivity.createIntent` moves under `IntentFactory`. The base fragment's `replaceWithAnimation` becomes `replaceFragment`. The compose content is renamed to `CheckoutSetupViewContent`. `checkoutViewModel` becomes `internal` and `addressListAdapter` loses `private`. That is probably because `CheckoutStateObserver` or the compose content now reach into them, but I should check who actually needs that access. Elsewhere, `CheckoutActivity` also moves to the getter forms, while `PaymentMethodFragment` now reads `currency` and `checkout` as properties, and the old helper classes may be left unused.

A test should pin down the visibility rules:
- For the switch, the two credit states show it and any other state hides it. The text and price show only when the switch is checked.
- For payment, `ReloadCheckout` hides the payment layout. A selected method shows its name and hides the select button, and no selection does the reverse.
- Returning from the address activity dispatches `GetCheckout`.
- Order Now passes the switch's checked state as `useBelnoMex`.